The EV charging Retrofit interface imports `Response`, `GET`, `POST` and `Path` under unclear short aliases such as `f_2`, `o`, `s_2` and `S_2`. Readers cannot tell which calls are GETs or POSTs, or what the methods return, without checking the import block. The interface should use the ordinary Retrofit names, with the endpoints and behaviour left exactly as they are, so it reads like standard Retrofit code.

`EvChargingApi` declares three suspend endpoints. `getSchedulerTime` and `getEvStatus` are GETs and `turnOnCharger` is a POST. The last two fill the `{uuid}` placeholder through a path annotation. Each returns a Retrofit response wrapping `GetEvRefreshDto`, `EvChargingDto` or `Unit`. Every Retrofit symbol comes in through an `import ... as` alias, so `@f_2`, `@o` and `@s_2` sit on the methods and `S_2<...>` is the return type. The code works, but the HTTP verb and the return wrapper are hidden. The same aliasing pattern appears elsewhere in the project, for example `E_2` for `CoroutineScope` and `g_2` for `LocalDateTime`, and I'm cleaning those up in the same pass.

The fix is to drop the aliases and import the plain names. I'm not keeping the aliases and adding comments, because that leaves the confusion in the code. This file has no clashing `Response` or `Path` type, so plain imports are enough and fully qualified names aren't needed. Aliases only change source names, so the paths, HTTP methods, parameter names and DTO types all stay the same, and Retrofit's behaviour at runtime does not change. A compile is the main check. A quick MockWebServer test could also confirm that `getEvStatus("x")` issues a GET and `turnOnCharger("x")` issues a POST, each to its path with the uuid substituted.